The game tests keep reaching into the stage's private crates manager the same way. Nearly every test in the gameplay suite repeats the same reflective lookup of "cratesManager" just to get at the crate array, and one test spells it out with an explicit generic type witness. The rules tests do the same. The boilerplate clutters what each test is actually checking, and if the field name changes, every copy has to be found and fixed. I'd like crate access in tests to be one short, shared expression, so the tests read as scenarios rather than plumbing.

Right now most crate-related tests in GamePlayTest start by calling the harness's generic field helper on screen.getStage() with the string "cratesManager", bind the result to a local CratesManager, and then index crates.crates[0] or [1]. The walkingMan helper does the same before looping over frames and nudging the first crate's time accumulator on every frame. In the relaunch test the lookup is inlined as GameHarness.<CratesManager>field(...).crates[0], and RulesTest has an identical inline form. So the same reflective string lookup lives in many places.

The cause is simply that the harness offers only the generic reflective field accessor and nothing crate-specific, so every test re-derives the path. I'll add a small protected static helper in GameHarness that takes a GameScreen and returns the crate array. It keeps the checked-exception signature, since field throws Exception and the tests already declare throws Exception. I prefer returning the array over returning the CratesManager, because no test uses the manager for anything but its crates field; returning the manager would still leave the .crates hop in every call site.

One subtle point is walkingMan. It used to hold the manager and re-read crates.crates[0] every frame. I'll resolve the first crate once before the loop and call setTimeAccum(1f) on that reference. That is equivalent only if the manager's array slots keep the same Crate objects across render calls. The tests already rely on this elsewhere, since they capture crate = crates[0] and then assert on it after play, so I'm fairly comfortable, but it is worth a look at CratesManager to confirm crates are reused, not replaced. Similarly, in the drop-in-turn test I'll call crates(screen)[1] at the point of use rather than caching it. This keeps the read after play, matching how the old code indexed the array at assertion time.

In thirdManCarriedOff the local was used only once, so the call goes straight into dropCrateOnWalkingMan. In touchingCratesHitNobody both crates come from two calls on one line; each call repeats the reflection, which is cheap and not worth a local. Once all usages are gone, the CratesManager import in GamePlayTest may become unused. Nothing else in the file needs it, so it can probably go. RulesTest gets the same treatment, with crates(newGame())[0] replacing its inline lookup.

The DesktopLauncher window title changes from "Save Our Heads" to "SOH" alongside this. It is unrelated to the tests, and nothing in the test code depends on it.

No production behaviour apart from the window title changes here, so the check is that every affected test still passes as before: crates start above WORLD_HEIGHT, drop in turn, blow along a drag, scare and catch men, and the score multiplier rule holds. If the helper returned the wrong object or walkingMan's cached crate diverged from the array slot, the drop-in-turn and walking-man tests would be the first to show it.